Tapping the streaming notification built by MainActivityStream does nothing. The custom view shows, but the notification body opens nothing, though an intent for the activity is already built for this purpose. Tapping the body should bring the user back into the app on every Android version this code serves.

Separately, when the streaming-info response has a non-zero status code, the artist and song fields are always filled from the playlist info, even when its start or end time is empty. They should come from the playlist only when both times are set. The same check in MainActivity should behave the same way.

In the method that builds the notification with a `PendingIntent` from `notifyIntent`, the code creates that intent, sets `notification.contentView`, and then never uses it. `notification.contentIntent` is never assigned, and the `NotificationCompat` builder path used with a notification channel calls `setCustomContentView` without `setContentIntent`. So the tap has no target. The fix is to assign `notification.contentIntent = pendingIntent` on the legacy object and also pass the same intent to the builder. Both paths then share one source, so they can't drift apart. The earlier builder block around the other channel setup has the same gap. There I plan to pass `notification.contentIntent`, so it reuses whatever intent that notification object already carries. I still need to check that this object has a content intent set at that point. If it doesn't, the tap stays inert there.

The playlist check tests `getStartTime().length() >= 0 && getEndTime().length() >= 0`. A length is never negative, so this is always true and every non-zero status code takes the playlist branch. Changing both tests to `> 0` matches what was clearly intended: use the playlist only when both times are present. I'll update the comment so it states that condition. I still need to look at what happens when neither branch matches. Probably the labels and `notification_song` just keep their previous values, and I should confirm that is acceptable. MainActivity has the same always-true comparison on `response11`, so it needs the same change to keep the two screens consistent.

A test should check several things. Tapping the notification body launches the activity through the pending intent on the channel path and on the older path. A response with status code 0 still shows the status description and clears the artist. A non-zero status with empty start or end time no longer overwrites the artist and song from the playlist. A non-zero status with both times set still fills them.